ContactLoader still exposes contacts and the phone index through the in-house reactive.RxSingle wrapper. Meanwhile the surrounding code is moving to standard RxJava types. Callers that expect io.reactivex.Single cannot compose with it directly. Both loader methods should return RxJava Single values and otherwise behave the same.

Right now getContacts and getPhoneIndex each wrap one part of loadContacts(context) in RxSingle.just: first for the contact list and second for the phone-number HashMap. As the doc comment says, every call reloads the contacts, and because of just() the loading runs eagerly when the method is called, not when someone subscribes. Other app.core classes such as UserSource2, TaskScheduler and NearbyUsers are switching their signatures to io.reactivex.Single in the same move. I do the same here, changing only the import, the return types and the RxSingle.just calls to Single.just, keeping the just() semantics. I deliberately don't switch to a deferred fromCallable, because that would change when loading happens.

Call sites of getContacts and getPhoneIndex probably still name RxSingle in variable types or chain operators that belong only to it, so they need a look. A test should check that each Single emits the expected list or map from a known contact set.